Inline style ranges report their offset and length swapped: getOffset() returns the length and getLength() returns the offset. Callers have to work around this, which makes the code confusing. Both getters should return their own values, and equality, parcelling and span rendering should stay correct.

Right now the generated InlineStyleRangeData base maps getOffset() to the length field and getLength() to the offset field. Everything around it compensates. equals compares each field with the opposite getter. DraftUtils uses getLength() as the span start. writeToParcel writes getLength() first, which is really the offset field, so the parcel bytes happen to match what the constructor probably expects: offset, then length, then style. I am fixing the root cause in the getters and equals, and dropping the workaround in DraftUtils instead of adding more compensation.

Once the getters return the right fields, writeToParcel has to write getOffset() first and then getLength(). Otherwise parcelling would silently swap the two values. createFromParcel reads two ints and a string straight into the constructor, so I only update its comment to say offset, length, style. A test should parcel an instance with distinct offset and length and check that the unparcelled copy is equal and returns the same getOffset() and getLength().